The live room input view's boolean for showing the input is easy to misread. Callers wiring the chat bar's emoji button and text field can end up opening the wrong thing. The flag should plainly mean "open the emotion panel", and the text field should still default to the soft keyboard.

Right now showInput takes openKeyboard. When it is true the emotion panel is hidden and showKeyboard runs. When it is false the emotion panel becomes visible and no keyboard opens. showInput() with no argument passes true, and show forwards its flag unchanged. The chat bar has two entry points, the emoji button and the text field. With the flag meaning "keyboard", the emoji button has to pass false, and that inverted reading is an easy source of mix-ups. I want the parameter to name the thing that is opt-in, so I'm renaming it to emotion and inverting the logic inside. When emotion is true the panel shows and no keyboard opens. When it is false the panel is hidden and showKeyboard runs. The no-arg showInput() becomes showInput(false), so its behaviour stays the same.

Because the meaning of the boolean flips while its type stays the same, nothing will fail to compile. Every caller of showInput(boolean) and show(boolean) in other files still needs a look and must invert its argument. Otherwise the emoji button and the text field swap behaviour without any warning. I'm not adding a separate method or an enum here. Renaming the flag and fixing the callers keeps the API surface unchanged. A test should check two things. show(true) leaves emotionView visible without asking for the keyboard. show(false) and showInput() hide emotionView and open the keyboard. The visibility listener should still be notified in both cases.